Summary, like the other message classes in package m, is written against single-letter and suffixed names such as j.d0_2, j.r_2, output.j0, b0, visitor.i and input.r. Nothing in the class tells a reader what it serializes, merges or parses without tracing each call. I want Summary to use the standard protobuf-lite runtime API by name, as the sibling messages Config, Envelope and Record now do. Its wire format, presence-bit behaviour and merge semantics must stay exactly as they are, so existing encoded data still round-trips unchanged.

Summary extends j.d0_2 and overrides a(j.r_2), b() and j(j.b0_2, …). Judging by their bodies, these are writeTo, getSerializedSize and dynamicMethod. The field writers are output.Z for the nested Detail, j0 for the int fields, a0 for the bool and b0 for the string. The size helpers are e0, o0, n0, p0 and h0 on j.r_2. The parser reads with input.a, r, o, p and c. Unknown fields are handled by l and n, and the memoized size sits in a field called c. The behaviour is fine. The problem is that none of these names mean anything, and Config, Envelope and Record are moving to GeneratedMessageLite, CodedOutputStream, CodedInputStream and friends. Summary has to follow, or it will no longer extend the same base type as the others.

The work is mostly a one-to-one renaming, and a few spots need care. Both b0 and h0 take the string first and the field number second. CodedOutputStream.writeString and computeStringSize take the field number first, so the arguments for note_ at field 9 have to be swapped. p0(8) takes only the field number, and the existing comment says that is because a boolean always costs the same. computeBoolSize needs a value, so I pass true. The size does not depend on the value, so the result is unchanged, and the comment still holds. The kind_ size call uses o0 while its write uses j0, the same as the int fields. I map o0 to computeEnumSize and j0 to writeInt32. Both probably encode a non-negative value identically, but that is worth confirming against the runtime. The int fields are read with readRawVarint32, matching what r already does.

In dynamicMethod the switch currently indexes SummaryDispatch.$SwitchMap$j$b0_2. Envelope already uses RecordDispatch's table, with a note that the case numbers mean the same operations there. I point Summary at the same shared table rather than keep a separate copy. Before relying on that, I still need to check that SummaryDispatch assigns the same case numbers, especially 1, 5 and 6 and the parser case. Once MethodToInvoke replaces j.b0_2, the ordinal mapping has to agree.

The merge and parse logic keeps its shape. Detail is merged with visitMessage and no presence check, while the scalars use visitInt, visitBoolean and visitString with their bits. bitField0 is ORed only when the visitor is MergeFromVisitor.INSTANCE, replacing j.a0_2.a. When parsing tag 10, an already-present detail_ is turned into a builder with toBuilder. The new message is read with readMessage and getParserForType, then merged and finished with buildPartial. For tag 48, a kind number unknown to Kind.forNumber goes to mergeVarintField(6, …) and leaves kind_ and its bit alone. Any other tag goes to parseUnknownField. The exception types become InvalidProtocolBufferException, still wrapped in RuntimeException. The static initializer calls makeImmutable, and PARSER becomes a GeneratedMessageLite.DefaultInstanceBasedParser.

Beyond this class, anything calling Summary.a, b, r or j by the short names has to move to writeTo, getSerializedSize, toBuilder and so on. Probably that includes SummaryBuilder and DetailBuilder, whose casts depend on toBuilder returning their types. Detail has to be on the same base class for writeMessage, computeMessageSize and readMessage to type-check. The rest of the package still needs a search for leftover j.* references.

A test should build a Summary with every field set, including a nested Detail and a note string, and serialize it. The bytes should be compared with the current encoding, and getSerializedSize should equal the written length. It should also parse a message whose kind value is unknown, and check that kind_ stays unset and the value survives in unknown fields on re-serialization. A second detail at field 1 should merge into the first rather than replace it. A set but null detail_ should still be written as Detail's default instance.